The connect listener for the radio player screen still uses the old names for several things the rest of the app has renamed: the settings read from the catalogue, the shared station-state field, the favourite button on the player screen, and the dialog and string helper classes. It no longer lines up with those classes. It should read the same settings, state and button under their current names. The favourite icon, the restored play/pause state, the announcement dialog and the hit counter should keep working exactly as before.

On connect, this listener does four things. It looks up whether the current item is stored as a favourite and sets one of two drawables on the favourite button. If the "slideuppanelclicked" flag is set, it restores the play/pause controls from MainActivity's station-state string, checking for "STATE_PLAYING" or "STATE_STOPPED", and then clears the flag. It shows an announcement dialog when the announcement setting contains "yes" and the counter matches. It also posts a hit request when the hits setting equals "yes" exactly. All of this reads names that the surrounding code has moved away from.

The settings class now holds dialogShow, hits, dialogDesc and dialogReviewTitle, not announcementConfig, hitsConfig, dialogMessage and positiveButtonText. The playback callback now writes the state into MainActivity.currentStationId. The button listener now sets the favourite drawables on fourthControlButton. The dialog builder and its params type live under new packages and class names, and the string concat helper under a new class name in the same text package. This file has to follow all of them. Otherwise it either fails to build or, worse, reads a field nobody writes anymore.

That last risk is why I'm renaming at the use sites and not keeping old names around as aliases. If the old station-state field lingered, the playback callback would only ever update currentStationId. The null check here would then quietly skip the restore every time, and nothing would report it. The same goes for the favourite icon: setting it on a button the activity no longer uses would leave the visible control stale. Pointing every read at the field that is actually written keeps a single source of truth.

I want to keep behaviour identical. The announcement check stays a substring test for "yes", while the hits check stays an exact equality. That difference is deliberate and is documented in the comments, so I won't merge them. The counter logic, the reset of "slideuppanelclicked", the drawable ids, the "FmRadio2" preferences file and the musicId default of "0" all stay as they are. The title still comes from dialogTitle, the positive listener is still ActivityDialogListener with code 3, and the request keeps a RetryPolicy of (0, -1). The null guard only covers the first read of the state field. The "STATE_STOPPED" branch reads the same field again, which is fine because nothing else runs in between on this path. Null settings would throw here just as before. I'm not adding guards that would change that.

I still need to confirm several other pieces. MainActivity must declare currentStationId, and the player activity must expose fourthControlButton, playPauseButton, iconImage and rotateAnimation under the names used here. AlertDialogBuilder must expose a params field castable to DialogParams with title, message, positiveText and positiveListener. Messages must provide concat. ConfigResponseHandler must be the code that populates these settings fields. The other listeners touched in this rename probably need the same treatment if any still use the old names.

A test should pin down several things. With a stored favourite row, the favourite control gets drawable 2131230921, and without one it gets 2131230920. With the flag set and currentStationId at "STATE_PLAYING", the play/pause button shows 2131230955 and the rotation starts. At "STATE_STOPPED", it shows 2131230956. The flag ends up false either way. When the announcement fires, its message and positive text come from dialogDesc and dialogReviewTitle. The hit request URL ends with the stored musicId, or "0" when none is stored.